The playback, login and retry logic inside XmMonitorViewMode is too large to maintain in one class, and it should be split into separate helper classes. Today those helpers cannot reach the state they need: the replay counter, the system mode, the login, play and general timers, the logout listener, error logging and password lookup. Opening these up is needed before the split. Runtime behaviour must not change.

XmMonitorViewMode keeps its working state in private properties. rePlayCount counts retries, systemMode is set in init(context), and timer_login, timer_play and timer hold Rx Subscriptions. The anonymous onXmLogoutListener reacts to account changes through systemMode, and showXmErrInfo logs errId, errCode and the description. getPassWord sits in a nested scope next to backPlayId. Elsewhere the code already pulls callback logic out into standalone classes that hold a parent reference, like DeviceModeGetZonesClosure and its DeviceModeGetZonesSubscribe. Anything pulled out of this class in the same way will probably need to read and reset these members through the parent, and private visibility blocks that.

I am dropping the private modifier on exactly those members and leaving isStop and backPlayId as they are. The alternative is to keep the logic nested, or to add accessor methods. Both keep the class monolithic or add boilerplate that does nothing. In Kotlin a public var already gives getter and setter. Because getPassWord is in a nested scope, callers will reach it through the outer class name, so I should check that nothing else with the same name clashes. No logic changes, so the main risk is the wider API surface: outside code can now reassign systemMode or the timers. Tests should pin down that init, logout handling and error logging behave exactly as before. They should also check that an extracted helper mutating rePlayCount or a timer is seen by the view model.